Opening a shop on the map fails or shows the wrong thing when the shop's name or address holds spaces, ampersands, hash signs or non-ASCII text such as Chinese. Both paths break this way: the map app itself and the web fallback. The map should open on the right spot, with the shop's full name and address shown as written, whatever characters they contain.

In MapClickListener's onClick, both branches build the request by appending the raw name and address to a query string. One is the intent:// string handed to Intent.getIntent for the Baidu map app. The other is the http marker URL parsed with Uri.parse. An "&" in a shop name starts a new parameter and cuts the title short. A "#" in the intent string runs into the "#Intent;scheme=..." fragment and can break the parse, which probably throws the URISyntaxException that is caught and ignored, so nothing happens. Spaces and Chinese characters also go into the URI unescaped. The fix is to escape each value on its own with Uri.encode before appending.

I don't want to encode the whole finished string. That would also escape the "?", "=", "&" and "#" the URI needs for its structure. lat and lng are numbers, so they need no change. A test should use a name with "&", "#", a space and Chinese text, and check that the parsed query gives the title and content back unchanged in both branches. Other places that build map URLs from shop fields probably need the same look.